The view-binding classes for our dialogs and activities refer to view ids through `R.ViewIds.*`, both the unqualified `R` and the fully qualified `com.briralia.bangmai.R` form. Android's generated resource class puts view ids under the nested class `id`, so these references do not line up with the standard `R` class, and the binding code cannot resolve its ids. The address-picker dialog and the other bindings need to look up their views by the normal resource ids, so that the pickers, loading bar, title, and sure/cancel buttons bind and their clicks reach `onViewClicked`.

Right now the binding constructor fetches every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids like `R.ViewIds.pickerViewProvince` or `com.briralia.bangmai.R.ViewIds.btnSure`. The standard generated `R` class exposes view ids as `R.id.<name>`, so `ViewIds` is the wrong nested class. It is unclear why that name appears here. The fix is to point each lookup at `R.id`, keeping the view name and whichever qualifier the reference already uses.

I could pick one `R` everywhere, either all unqualified or all `com.briralia.bangmai.R`. But some lookups deliberately name the package while others use the imported `R`. That probably reflects which module owns each layout id, since `btnSure`, `tvTitle` and `btnCancel` are qualified. Collapsing them could resolve to the wrong module's class, so I preserve each reference's qualifier and change only the nested class. This applies to both `findRequiredView` and the following `castView` for `btnSure`, which must use the same id. The description strings, the `btnSureView` and `btnCancelView` bookkeeping, and the `DebouncingOnClickListener` wiring stay as they are.

The same mismatch exists across the other binding classes: `UnifiedDialog_ViewBinding`, `CheckPhoneNumberActivity_ViewBinding`, and `YCMemberCenterActivity_ViewBinding`, which qualifies some ids with `com.briralia.handshop.R`. They need the identical treatment, again keeping each qualifier. Other files are changing too, so I will search the whole project for any remaining `ViewIds` references rather than assume these are the only ones. The unbind methods also deserve a look. From what I can see they work through the stored view fields rather than ids, but I should confirm that.

A test should inflate the address-picker dialog's layout and construct the binding. It should check that `pickerViewProvince`, `pickerViewCity`, `pickerViewArea`, `pbLoading`, `btnSure`, `layoutPickers` and `tvTitle` are non-null and of the expected types. It should also check that clicking `btnSure` and `btnCancel` calls `onViewClicked` with the clicked view. A second check should confirm that calling unbind removes the click listeners without throwing. Similar bind-and-click checks for the other dialogs and activities would catch any id whose qualifier points at the wrong package.